On the schedule search screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the user refreshes with an empty search box, and when a search comes back with nothing to process. Each gesture should always end its indicator. Separately, the result list can briefly hold data the adapter has not been told about, and that should not happen.

When the keyword is empty, the search shows the hint state through `showResultState(-1)` and returns. It never tells `viewBinding.srl` to stop, so a refresh that the swipe started is left running. Inside the launched coroutine, the work sits inside a block that only runs for a non-null value. When that value is null, probably because there is no usable response, neither `finishLoadMore` nor `finishRefresh` is called, and the indicator stays stuck again. I'll finish the refresh on the empty-keyword path. I'll also add an elvis `run` fallback that finishes both, because at that point I don't know which gesture started the search.

The other problem is the order of work. Today `data[position].calendarList` is changed first, then the code waits `delay(300)`, then calls `notifyItemChanged`. For those 300 ms the backing list and the adapter disagree, and any bind or scroll in that window reads items the adapter hasn't been told about. Moving the delay to before the change keeps the pause the UI wants, and the mutation and notification then happen back to back. A test should check that a refresh with a blank keyword ends the refresh indicator. It should check that a null result ends both indicators. It should also check that item counts stay consistent during the delay.